The request interceptor and the session API still tag page loads with the old `SourceType` enum. The codebase is moving that origin tag to `VariantIdentifier`, so native-originated loads need to pass the new type, keeping interceptor and API in agreement and compiling.

Right now `RequestInterceptor` takes the delegate from `finishData.read`. If it is non-null, it calls `write` on it with the URL from the chain's request, obtained through `MediaMetadataCompat().getOnBackPressedDispatcher()`, plus `SourceType.NATIVE`. If the delegate is null, `handled` is false. `SessionApi.load` is moving its third parameter from `SourceType` to `VariantIdentifier`. That means every caller that passes a source tag has to switch to the new enum, or the signatures no longer line up.

The fix is a straight swap to `VariantIdentifier.NATIVE`. The null check and the branch on `handled` stay as they are. I'm not adding an adapter that maps one enum to the other; that would leave two parallel types for the same idea. The delegate type `processBufferAAD` probably needs its `write` signature changed the same way, and that still needs a look. A test should check two things: the delegate receives the `NATIVE` constant of the new type, and a null delegate still leaves the request unhandled.